The generic names of the WebChromeClient and WebViewClient classes in app.listeners do not say which screen uses them. ChromeClient sits next to UserDetailChromeClient and ParsingWebViewClient2, which makes it hard to see which client belongs to which activity. The wanted outcome is client names that say which screen or purpose each one serves, with behaviour unchanged.

ParsingActivity sets a plain ChromeClient on its WebView. Elsewhere, BrowserActivity uses UserDetailChromeClient and ParsingWebViewClient2. None of these names tell a reader who owns the client. The ChromeClient class itself handles the popup WebView transport and sendToTarget. I am renaming it to ParsingChromeClient so that it pairs with ParsingWebViewClient and ParsingLocalCoroutine, which sit beside it in this activity. Only the class name changes. The body and its popup handling stay as they are.

In ParsingActivity the only places that need updating are the import and the setWebChromeClient call. BrowserActivity gets BrowserWindowChromeClient and ProfilePageWebViewClient in the same pass. I still need to search for any other references to the old names, in code, layouts or reflection, so nothing breaks at runtime. No new behaviour needs a test. A build plus a quick check that popups still open in the parsing WebView should be enough.